The provider fields in SessionCoordinatorFactory are named after things they do not hold. For example, sessionStoreProvider supplies a TimerService and trackerProvider supplies a SessionStore. Readers have to ignore the names and go by the Provider type parameters, and the get() method carries a comment that exists only to warn about this. The same mismatch runs through the sibling factories. I want the field and constructor parameter names to describe what each provider supplies, using one vocabulary across the factories. The constructed SessionProvider and its argument order must not change.

SessionCoordinatorFactory holds ten Provider fields and passes their values, in constructor order, to new SessionProvider. Apart from timerProvider and contextProvider, the field names do not match what they hold. managerProvider holds an EventSender, storeProvider a Lifecycle, deviceProvider an EventBus, sessionStoreProvider a TimerService, trackerProvider a SessionStore, dispatcherProvider a Session, queueProvider a Clock and clockProvider a MetrixStorage. clockProvider is the worst case, because the Clock actually comes from queueProvider. The comment in get() exists only to warn readers about two of these swaps. That shows the names are a maintenance hazard, not a style nit.

I will not rename by type, such as eventSenderProvider or lifecycleProvider. I will name each provider after the dependency role it fills. EventSender becomes eventCourierProvider, Lifecycle becomes metrixConfigProvider, EventBus becomes metrixLifecycleProvider, TimerService becomes appLifecycleListenerProvider, SessionStore becomes sessionIdProviderProvider, Session becomes postOfficeProvider, Clock becomes lastSessionHolderProvider and MetrixStorage becomes metrixStorageProvider. The reason is consistency. The same types show up in SessionManagerFactory, ManagerFactory and EventDispatcherFactory under their own wrong names, such as trackerProvider, deviceProvider, queueProvider and handlerProvider. Using one role-based name per dependency everywhere lets a reader follow a single dependency across factories. sessionIdProviderProvider reads awkwardly, but it follows the "role plus Provider" rule, and I would rather keep the rule than special-case it.

Behaviour must not change. Only identifiers change. Field order, constructor parameter order and the order of arguments to SessionProvider all stay the same, so existing callers that construct the factory positionally keep working. Once the names are honest, the stale warning in get() can shrink to a note that the arguments follow the SessionProvider constructor order.

There is one edge case. The fields are public, so any code that reads them by name, such as managerProvider or clockProvider, will stop compiling. I need to search the project for such accesses, probably in the component class that wires these factories, and update them. Because the types differ, a missed rename shows up as a compile error rather than a silent swap. The real danger is two providers that share a type, and within this class every parameter type is distinct, so the compiler still guards the ordering.

The same renaming has to go into the sibling factories so the vocabulary holds. SessionManagerFactory needs postOffice, sessionIdProvider, metrixLifecycle, metrixConfig, userConfiguration and lastSessionHolder, and its explanatory comment can go too. ManagerFactory needs metrixLifecycle, appLifecycleListener and metrixStorage, along with descriptive constructor parameter names in place of provider, provider2 and the rest, and its redundant casts can be dropped. EventDispatcherFactory needs eventStore, parcelStamper, metrixConfig, networkCourier, userInfoHolder, metrixLifecycle and moshi, and its class comment about mismatched names should go. I still need to check the remaining factories for the same pattern.

A test should build SessionCoordinatorFactory from ten distinct stub providers. It should then assert that get() returns a SessionProvider whose constructor received each stub in the expected position, with the TimerService from appLifecycleListenerProvider, the Clock from lastSessionHolderProvider and the MetrixStorage from metrixStorageProvider. That pins down that the rename left the wiring intact.